The news detail screen's WebView code relies on bare numbers where Android names exist: a raw colour literal for the transparent background, -1 for layout sizes, 3846 for the fullscreen system UI flags, and a hard-coded integer resource id for the default video poster. The resource id is the real risk. Generated ids can shift whenever resources change, so the poster could silently become the wrong image or fail to load. I want the code to refer to the poster drawable, the layout sizes, the colour and the flags by name, with the behaviour unchanged.

In `DetailNewsActivity`, the article WebView's background is set with `0x00000000`. The fullscreen video view is attached to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and entering fullscreen sets system UI visibility to `3846`. `getDefaultVideoPoster` returns null unless `mCustomView` is showing. Otherwise it decodes the resource id `2130837573`. Most of these are just unreadable. The poster id is fragile, because resource ids are generated at build time and are not stable across changes to the resources. A literal like that can end up pointing at a different drawable, or at nothing, with no compile error.

The fix is to use the symbolic names. The poster becomes `R.drawable.video_poster`. That drawable has to exist in the project, and the compiler will now check that it does. The background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The layout sizes become `FrameLayout.LayoutParams.MATCH_PARENT`. I could keep the numbers and explain them in comments, but only the named resource fixes the fragility, and named constants make the others readable at no cost.

For the flags, 3846 is 0x0F06. It breaks down as `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. OR-ing exactly those six gives the same value, so fullscreen behaviour does not change. I am deliberately not switching to `IMMERSIVE_STICKY` or to newer window-insets APIs, because this change should preserve behaviour. The saved `mOriginalSystemUiVisibility` and orientation are still restored on hide. I will also update the doc comment on `getDefaultVideoPoster` so it names the poster drawable instead of "a fixed resource id".

Another `DetailNewsActivity` in the project uses the same literals, and it should get the same replacements so the two stay consistent. For testing, two checks matter. First, the combined flag expression should still equal 3846. Second, `getDefaultVideoPoster` should return a non-null bitmap while a custom view is showing, and null when none is.